The download-queue preferences field in the video adapters is misspelled as "sharedPreferenses". The typo makes the code harder to search and read, and it invites mismatched spellings. It should be fixed so the name is spelled correctly wherever it is used, with no change in behaviour.

Both VideosAdapter and SavedVideosAdapter declare a private final SharedPreferences field named sharedPreferenses. It opens the VIDEO_DOWNLOAD_QUEUE preferences in MODE_PRIVATE. Each adapter reads it once in getView, looking up the "<owner>_<vid>" key to decide whether to show the downloading label. The name is simply a typo. Someone grepping for sharedPreferences would miss these fields, and the two adapters spelling the same idea the same wrong way suggests one was copied from the other.

I'm renaming the field to sharedPreferences in both adapters and updating the single read site in each. The fields are private, so nothing outside these classes can depend on the old name. The initializer, key format and empty-string default stay exactly as they are. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and any existing adapter tests still pass.